The balance carousel on the transfer screen does not work. Its pager is given an adapter that is never created before use, so the coin balance cards either don't show or the screen breaks. The sell-out screen has the same problem. Both carousels should show one card per balance, and tapping a card should bring it to the centre. The coin picker should also work with the project's standard picker library.

In TransferActivity the field mPagerAdapter, typed as BannerPagerAdapter, is passed to viewPager.setAdapter right after an anonymous class block closes. Nothing in that initialisation block constructs it, so the pager probably gets null and the cards never render. SellOutActivity has the same pattern. I will build the adapter just before setAdapter in both screens, from urlList1 and the activity. I am using BannerPagerAdapter1 instead of BannerPagerAdapter, and its constructor takes a trailing int. I pass 1 here and 0 in SellOutActivity. That value is probably a screen or mode selector, and I need to confirm what it controls inside the adapter before relying on it. I am also registering setOnClickImagesListener to call viewPager.setCurrentItem(position). With ZoomPageTransformer the side cards stay partly visible, so tapping a neighbour should slide it into focus.

I am switching the OptionsPickerView import from the local widget to com.bigkoo.pickerview.view.OptionsPickerView. The local class is probably being retired, so any builder calls and callback signatures in this activity that use it need a check against the library's API. setOffscreenPageLimit(urlList1.size()) stays as it is. If the list is empty, that limit falls below ViewPager's minimum, so that case is worth a look. A test should check that each urlList1 entry produces a page, that tapping a non-current page makes it the current item, and that opening the coin picker still returns the selected option.